The rider configuration repository decides whether to fall back to a stored or default link by calling `g.e` from the Zendesk util package. These appear in the FAQ, privacy policy, subscription terms-of-use and terms-of-use getters. The name tells a reader nothing, and the code depends on a short, unclear class name in a third-party library rather than on a name that says what it does. The emptiness checks should use the library's readable string helper so the code is clear and holds up as dependencies change. The fallback behaviour must stay as it is.

Each of the four link getters, `getFaqLink`, `getPrivacyPolicyLink`, `getSubscriptionTermsOfUseLink` and `getTermsOfUseLink`, returns the stored value via `getString`, with a formatted default URL built from `mSettingsManager.getDefaultServerBaseUrl()`, in three cases. The first is when the rider configuration is null. The second is when its links are null. The third is when the specific link fails the `g.e(...)` test. From how it is used, `g.e` is probably an empty-string check, but the name gives no hint of that. That third condition is what I want to make readable.

The Zendesk util package also has `StringUtils.isEmpty`, which states the intent directly. I can swap the import from `com.zendesk.util.g` to `com.zendesk.util.StringUtils` and replace each `g.e` call with `StringUtils.isEmpty`. I could drop the Zendesk dependency and use `TextUtils.isEmpty` or a local helper. That would quietly change behaviour if the Zendesk helper treats whitespace-only strings differently. So I still need to confirm how `StringUtils.isEmpty` handles null and blank strings compared with what `g.e` did. The link fields can easily be null from the server, and null must keep falling through to the default.

Other classes in the project probably import the same cryptic `g` class. I should search for `com.zendesk.util.g` and fix those in the same way, or the build will break if that class name is no longer available in the dependency. Once nothing references it, the import goes away here. Beyond the third condition in each getter, nothing else in these methods needs to change.

A test should pin down the fallback for each getter. With a configuration whose link is null or empty, the getter should return the stored or formatted default. With a non-empty link, it should return that link. If whitespace handling turns out to matter, a whitespace-only link case should fix whichever behaviour the helper has, so a later swap of helper can't change it unnoticed.